In the romaneio record-building code, the local variable that holds each screen's list of fields is named arraLF. The name says nothing about what it holds, and it sits next to Portuguese names like dataFinal, horaFinal and fieldsFicha. Anyone reading the screen-by-screen gathering has to work out what it is. I want a clear, descriptive Portuguese name for it, matching how the surrounding code is named. The values written into the ContentValues, and the order in which they are written, must stay exactly as they are.

Today the method fills a ContentValues with the collector, dates, times and user code. It then declares a single ArrayList<Field> named arraLF and reuses it five times. Each time it is assigned fieldsFicha.getFieldsTela(n) for n from 1 to 5, and every element goes through configuraValorAtributo(cv, ...). As the existing comment says, a later screen overwrites an earlier one when ids repeat. The only problem is readability: arraLF is opaque, while everything around it uses descriptive Portuguese words.

I'll rename it to camposTela, meaning "fields of the screen", which says exactly what getFieldsTela returns. The five blocks repeat themselves, and I could fold them into a loop from 1 to 5. I'm deliberately not doing that here. It would change the structure, and this pass is meant to touch names only. Keeping the same five assignments in the same order preserves the overwrite behaviour the comment describes. The loop can come later as its own change.

The variable is local, so nothing else in the class depends on its name. I do need to replace every use in all five blocks so the method still compiles. I'm doing the same kind of cleanup elsewhere: DBLeituraTrocaHubodometro gets dataFinal and horaFinal in place of from and hfrom, and DBSqlDDL_PN_Crypto gets nome in place of gettedName. That keeps naming consistent. No new test is needed, because behaviour doesn't change. The existing coverage of saving a romaneio should still show screens applied in order 1 through 5, a later screen winning on duplicate ids, and the GPS values still added afterwards by configureGPSContentValue.